The servlet that sends users to the setup guide for their OAuth provider uses local names that mislead. The value it redirects to is called `filename`, but it always holds a full guide web address, never a file. The request parameter is read into `appGuidesName`, but it holds a provider name such as "Github" or "Azure AD". Anyone reading or debugging the handler has to work out what these really hold. The names should say what the values are, and the redirect behaviour, the provider matching and the log output should stay exactly as they are.

Today `doGet` reads the `oauthProvider` request parameter into `appGuidesName`, logs it, and switches on `StringUtils.defaultString(appGuidesName)`. Each case assigns a guide address to `filename` and breaks. After the switch, `response.sendRedirect(filename)` runs. The comments above and below the switch say that matching is exact and case-sensitive, that "custom" is lower-case, and that an unmatched name leaves the string empty so the redirect target is the empty string.

The problem is only naming. `filename` suggests a path on disk or a resource name, but every assignment is an absolute guide address that goes straight into `sendRedirect`. `appGuidesName` sounds like the name of a guide collection, but the value is the provider identifier that the switch compares against. I'll rename them to `guideUrl` and `providerName`, which say what each variable holds and what role it plays. Similar misleading local names are being cleaned up in other classes at the same time, so this servlet should follow the same pattern.

I considered bigger restructurings that the code seems to invite. One is replacing the switch with a static map from provider name to address. Another is returning early with an explicit branch for the unmatched case. Both would change the shape of the method and mix behaviour questions into what should be a pure readability change. The matching semantics in the comment, including case sensitivity and the lower-case "custom", would then need fresh checking. Keeping the switch and every case label untouched means the only thing a reviewer has to confirm is that each reference was renamed consistently.

The edge cases are the ones the comments already describe, and I'm not changing any of them. A null parameter still becomes an empty string through `defaultString`, so the switch never sees null. A name that differs only in case, such as "github", still matches nothing. An unmatched name still leaves the variable at its initial empty value. The trailing comment mentions the old variable name, so I'll update it to say `guideUrl` so it doesn't point at something that no longer exists. The debug message text "appGuidesName : " is a log label, not a variable reference. I'll leave that string alone so anyone searching logs for it still finds it, even though the variable it prints now has a different name.

Nothing outside this method should need changes. Both names are local to `doGet`, and the request parameter key `oauthProvider` stays the same, so whatever page builds the link keeps working. I'll still search the project for any other mention of `filename` in this context, in case a reviewer note or a template refers to it. I also want to make sure every one of the fifteen cases is updated. A missed assignment to `filename` would fail to compile once that declaration is gone, so the compiler catches a partial rename.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should call `doGet` with a mocked request and response for each known provider label and check that `sendRedirect` receives the matching address. It should also cover a wrong-case label like "github", a missing parameter, and an unknown name, asserting that each passes the empty string exactly as before. With those checks in place, the rename is provably behaviour-neutral.